The app runner that drives the app in Robolectric from a script of actions opens links by building its own intent to MainActivity with the URL extra. That is not how the app itself is opened from outside, so a scripted start link or a mid-run "link" action can behave differently from a real launch, especially once the user is signed in and the main module is the root. The runner should open links the same way the app's launcher does. Also, in the printed module chain, every module whose class has no name shows up as just "module", so the chain cannot be told apart.

Today `run()` starts the app with a hand-built `Intent(BaseApp.getApplication(), MainActivity::class.java)` and puts the `app.link` property into `MainActivity.EXTRA_URL`, and the "link" action does the same against the current activity. In `MainActivity.onCreate`, when the router's root is already a `MainModule`, the activity takes the early return and does not look at the URL, so a link action after login probably does not open anything. The runner also ties itself to the app's `MainActivity` class and its extra name instead of the launch path the app really uses.

I want the runner to launch through `LauncherIntent` from the core app package, passing the `app.link` property (possibly null) or the action's argument. MainActivity is gaining an `openLink` step, run both from the main-module branch of `onCreate` and from a new `onNewIntent`, which forwards the module manager to the URL and converts a web link through `WebUrlConverter` when `LauncherIntent.EXTRA_POST_CONVERT` is set. Using the shared launcher intent keeps the runner on that path rather than duplicating extras here; I still need to check what `LauncherIntent` sets, such as flags and which activity it targets, and that it accepts null when no link is given. The `MainActivity` import goes away, and the unused `Intent` import should be checked.

For the status line, `show()` joins `router.flatten()` items with " > " and labels each by `javaClass.simpleName`, falling back to "module". Anonymous `ScreenModule` subclasses, which other code in the project creates as objects, all collapse to that. I'll move labelling into a small `label(ScreenModule<*, *>)` helper that falls back to the module's router class name with the "Router" suffix stripped plus " module", then appends `getId()` as before. If the router's class is itself anonymous the label degrades to " module" plus the id, which is acceptable.

To check, a scripted run should start with a link and show the target module in the chain, and a later "link" action while signed in should open it over the current module instead of leaving the screen unchanged. The module chain should print the router-derived name for unnamed modules.